CallableSingle accepts a generic `Source` as its upstream. That type is unclear and does not say what the upstream is: something that only completes or fails. Typing the upstream as a completable source would make the contract explicit and let it interoperate with RxJava completables.

Right now CallableSingle stores a `Source` field and takes one in its constructor. It is unclear what that type guarantees. The class pairs the upstream with a `Callable` and a `defaultValue`, which suggests the upstream only signals completion or error, and the value comes from the callable or the default. Switching the field and the constructor parameter to `io.reactivex.CompletableSource` says exactly that. It also lines up with the new `Completable` base class, which subscribes with a `CompletableObserver`, and with CompletableFromSingle. I prefer RxJava's interface over a local one so that real completables plug in directly.

The subscribe logic will likely need a CompletableObserver, a Disposable and `Exceptions` for fatal-error handling around the callable, so those imports come in as well. Every caller of the constructor has to pass a CompletableSource now, and those call sites still need a look. A test should cover three cases: the callable's value is emitted on completion, the default is used where the callable path doesn't apply, and an upstream error propagates without the callable running.